Parameter and return-value null checks in AuthHeaders.applyAuthHeader, and in other classes, call O3.i_2.f and O3.i_2.e. Those names are unclear and tell a reader nothing. They should call the standard Kotlin runtime null-check helpers, so anyone reading the code can see right away that these are null assertions.

Today applyAuthHeader asserts that authType, secret and keyName are non-null through O3.i_2.f, with "auth" as the message for authType and its parameter name as the message for each of the others. After getBytes(W3.a_2.a) in the Basic branch it asserts the byte array through O3.i_2.e with "getBytes(...)". The call pattern and message strings match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Probably O3.i_2 is just an unclear alias for those, but that still needs a look before I rely on it. I'll point the calls at kotlin.jvm.internal.Intrinsics and add the import. I won't rename O3.i_2 itself, because it may also carry other helpers. Every message string and the ordinal switch stay exactly as they are.

The same swap is needed across the codebase, including O3.i_2.a becoming Intrinsics.areEqual. Comments that name O3.i_2.f need updating too. A test should pin down three things for applyAuthHeader: a null authType, secret or keyName throws naming that parameter, ordinal 0 adds no header, and "u"/"p" still produces "Basic " plus the Base64 of "u:p".